Records saved with a timestamp show the wrong month. January comes out as "00", February as "01", and so on, so every stored date is one month behind the real date. The saved month should match the calendar month, from "01" to "12", with the same zero-padding as today. Otherwise logs and history entries are misdated, and sorting or filtering by date gives wrong results.

Two places in this file build ContentValues from a Calendar instance. Each turns month, date, hour, minute and second into strings and pads any value below 10 with a leading "0". The month comes straight from c.get(Calendar.MONTH). Calendar months are zero-based, so the string runs from "00" to "11" and every month is one behind. The padding check compares that raw zero-based value against 10, which means October (raw 9) currently gets padded to "09". So the pad condition needs the same correction as the value.

The fix is to add 1 to the month wherever it is read: in the initial getbulan string, in the below-10 test, and in the padded string. The test must use the corrected value, so "0" is prefixed for months 1–9 and "10" to "12" are left as they are. Date, hour, minute and second are not zero-based in this way, so I leave them alone. Both methods have the same block and both need the change. A test should pin down that January gives "01", September "09", October "10" and December "12". Rows already stored with the old month values will stay wrong, and whoever reads them probably needs to know that.